The walk tests repeat the same tail in more than one place: tap "go and get" on a point in reach, wait for the reward popup, then check that the user's wallet reward balance went above zero and that the popup shows that balance formatted to two places. Copies like this drift apart. Every walk test should collect and check a reward through one shared step, so the check stays the same in all of them.

Right now WalkTabTest and WalkAreaModeTest each tap goAndGet and then wait on shownWindowText(R.id.walk_reward_amount). Each reads server.store.wallet(user.id).rewardBalance, asserts it is positive, and compares NumberFormatter.formatScaled(2, balance) with the popup text. Both classes extend WalkMapTestCase, which already holds shared steps such as locking a point. The natural home for this tail is there, as a protected helper that takes the Store.User whose wallet is read. The locking helper finds the go-and-get button with view(R.id.walk_top_locking_go_and_get), and I'll do the same rather than pass in the button each test looked up. Each caller still waits for "the point in reach" first, so the helper can assume the button is enabled.

The base class then needs the NumberFormatter import and static assertEquals/assertTrue, and both subclasses drop their NumberFormatter import. I'll leave their other imports alone, since other tests in those classes probably still use the asserts. The checks should stay exactly as they are: balance > 0, and popup text equals the two-place scaled format. That way the tests still pin down that the popup shows what the wallet gained.